The travel-apply detail screen's preview name and sex are not checked against the traveller's ID-card record. The test also signs in with a hand-made user-info blob that lacks those fields. The test should sign in the way the real sign-in sync does and confirm the preview shows "张三" and "Male".

Right now signIn stores user info as a hand-written JSON string holding only org_manager_number and dept_Code. That is much thinner than the record the real sign-in sync keeps. Any screen that reads more of the signed-in user's profile gets nothing in the test, so the traveller's certificate name and sex on the detail preview are never checked. Rather than grow the literal field by field, I'll take the person's record from the fake backend's store. That is Backend.start().getStore().first on "persons" by employee_Number "00123456". I save its toString, so the test user matches the seeded data and cannot drift from it. The supervisor and department should probably still come through, since the seeded person presumably carries them, but that needs a look.

In savedRequestIsClosed I then assert that preview_name reads "张三" (the ID-card name, not "Zhang San") and that preview_sex reads "Male". Only then does the test go on to the close button.